The elevator cabin entity walks many collections with raw, untyped iterators and then casts each element back by hand (floors as Integer, entities, cabins, stops, collider boxes, door leaves, panel keys, block collision shapes). The compiler raises raw-type and unchecked warnings throughout, and the casts make the code noisier and hide what each collection holds. I want every one of these loops to use properly typed iteration so the casts go away and the element types are checked at compile time. Runtime behaviour (saving, movement, collisions, hit-testing) must stay exactly the same.

Right now nearly every loop in the cabin class declares a bare `Iterator` and casts whatever `next()` returns: `(Integer)queued.next()` when saving hall requests, `(Player)players.next()` when carrying the local player, `(Entity)iterator.next()` in the blocking scan, `(Stop)stopIterator.next()` for the floor indicator, `(ElevatorCabin)cabins.next()` in the lit-room, support, shaft and targeting lookups, plus `(AABB)`, `(ElevatorDoorTravel.Leaf)`, `(VoxelShape)` and `(ElevatorPanel.Key)` casts. The collections themselves are already typed, so the type information is simply thrown away at the iterator and recovered by casting. That is what produces the raw-type warnings and makes a wrong element type a runtime failure instead of a compile error.

The fix is purely local: give each iterator the element type of the collection it comes from and drop the cast on `next()`. I keep the existing while/hasNext loop shapes rather than rewriting them as enhanced for-loops or streams. Some of them are do/while searches with early returns (`isInsideLitRoom`, the support check), one reuses a single iterator variable across two collections, and the collision helper nests loops inside a `while(true)`. Restructuring those would be a bigger, riskier change than the warnings justify; typing the variables leaves control flow byte-for-byte in spirit.

A few declarations need care. The players list from `this.level().players()` probably has a wildcard element type, so the iterator there should be `Iterator<? extends Player>`; reading a `Player` out of it is fine. In the blocking scan, `iterator` starts on the result of `getEntities(...)` and is later reassigned to `occupants.iterator()`, where `occupants` is a `List<Entity>`; `Iterator<Entity>` has to fit both, which it should if `getEntities` returns a list of `Entity`, and that is worth confirming when it compiles. For saved floors, `int y = queued.next()` auto-unboxes; the old cast-then-unbox would also fail on a null, so nothing changes there. `cabin.doorLeaves()` should yield `ElevatorDoorTravel.Leaf` and `panel.keys(...)` `ElevatorPanel.Key`; I'll check those return types rather than assume.

Edge cases are mostly about not changing semantics. The do/while loops still return false when the iterator is exhausted and true on the first matching cabin; the shaft checks still report only the first other cabin or first collision shape; the stop loop still picks the last crossed stop when rising and the first when falling. None of that logic is touched.

Nothing else needs to change for this. I'm leaving the raw `new ArrayList(existing)` in the collision helper and the `(AABB)` cast on `colliders().getFirst()` alone; they're separate from the iterator pattern and can be tidied another time if wanted.

For verification, the main check is that the class compiles with raw-type and unchecked warnings gone from these loops. Behaviourally, a save/load round trip of queued hall requests should produce the same stored pairs, a moving cabin should still carry the local player and occupants and still stop and report "path_blocked" or "returning" when obstructed, the floor indicator should still update when passing stops, and panel key targeting should select the same button as before.